The recording view and the voice score type changed how they expose the record-finished callback and the maximum recording duration. The voice interaction layout still uses the old forms, so the module no longer builds. It needs to use the current APIs. Recording, retry and finish handling must behave exactly as before.

Today the layout registers its finish handler through a `setOnRecordFinish { … }` call on `binding.voiceRecordView`. Inside that handler it bails out early with `return@setOnRecordFinish` when `released` is set. If `VoiceScoreManager.stopEvaluation()` returns false, it calls `talkBackError()`. In two places it reads `voiceScoreType?.maxDuration ?: 1000` and passes the result to `startRecording`: the `voice_retry` click branch and the normal start path, which first clears `scoreResult`. With the view and score type reworked elsewhere, the callback is probably now an assignable `onRecordFinish` property, and the duration is a `getMaxDuration()` function. The existing call sites therefore stop compiling.

For the callback I'll assign the lambda to the property and give it an explicit `setOnRecordFinish@` label. A lambda assigned to a property gets no implicit label, so without this the `return@setOnRecordFinish` statements inside would break. Keeping the old label name means the body can stay as it is, and I don't have to rename every return. For the duration I'll call `getMaxDuration()` and keep the `?: 1000` fallback in both places. A test should check that the finish handler still exits when `released` is set and still calls `talkBackError` when stopping evaluation fails. It should also check that `startRecording` gets the score type's maximum duration, or 1000 when none is set, on both first start and retry.